When no player exists yet, the no-op player controller returns null for its LiveData and StateFlow observables. Screens built before the playback service starts cannot observe them and may crash. The fallback controller should instead hand out observables that hold no song and the idle state and never change, so early screens work safely.

NoOpPlayerController is a dynamic proxy. It answers equals, hashCode and toString specially, and otherwise falls back on the method's return type: false for Boolean, 0 for Integer, and so on. Any reference type, including LiveData and StateFlow, ends up as null. A screen that subscribes to the controller's observables before the service is up probably gets null and fails. The cleanest fix inside the proxy is to match on the return type. For LiveData I return a fresh empty MutableLiveData, meaning no song. For StateFlow I return a MutableStateFlow whose initial value depends on the method name, because a StateFlow needs a typed initial value and erasure hides it. getStateFlow gives PlayerState.Idle, getPlayModeFlow gives PlayMode.Sequential, getPlaybackSpeedFlow gives 1f, getIsPlayingFlow gives false, and the index and buffered-percent flows give Int 0. Everything else gets 0L, which suits position and duration flows.

The risk is a StateFlow getter whose name isn't listed and that isn't Long-typed. A collector would then get a ClassCastException at runtime, so I still need to check the interface's flow names against this mapping. Each call creates a new object, which is fine because nothing ever emits. A test should call every LiveData and StateFlow getter on the no-op controller and check that each returns non-null with the expected initial value and type.